The password validation view can only show its error popups when it sits inside the app's base activity, because it looks up its host through `getBaseActivity()`. The view should be usable inside any activity and still show the invalid-password and validation-result dialogs. Without this, the view cannot be reused across screens hosted by other activity types.

Right now the validation path in this view calls `getBaseActivity()` in two places. The first is when `showErrorPopup` is set and the field is still `untouched`, where it shows `R.string.invalid_passwd` through `DialogHelper.showErrorDialog`. The second is when no error has been shown yet and `results.isValid` is false, where it calls `results.displayErrorMessagePopup`. That helper probably casts the context to the base activity class, so it ties the view to a single host type. I'll get the activity from the view itself with `UIUtils.getActivity(this)`. That resolves whatever activity is hosting the view, possibly by unwrapping a ContextWrapper. It's a shared utility, which is better than writing a new cast here.

I still need to check that `DialogHelper.showErrorDialog` and `displayErrorMessagePopup` accept a plain Activity, or whatever `UIUtils.getActivity` returns, and widen their signatures if they don't. I also need to know how a null result is handled when the view isn't attached to an activity. A test should host the view in a non-base activity and confirm both popups appear. It should also check that silent validations (with `showErrorPopup` false) still show nothing.